When a CMS entry has no title and no usable text, the assembled notification string ends with the literal word "null". An entry with a missing title should add nothing to the notification. Entries with a title, text or both should read as they do today.

The loader builds each entry from title and text. When both are non-blank it makes "title: text". When only text is non-blank it uses the text. Otherwise it leaves the raw title, which may be null or blank. It then appends that value to notification through Intrinsics.stringPlus. That helper turns a null argument into the string "null", so an entry with a null title and null or blank text puts "null" into what the user sees. Only the null case needs handling, so I pass an empty string in place of a null title at the concatenation. I am not rewriting the branch logic, because the other outcomes are correct.

A blank, non-null title is still appended as is. I am keeping that behaviour and updating the comment to say so. The later null check on combined probably never fires, since stringPlus returns a String, but it does no harm. Tests should pin down four cases. A null title with null text leaves notification unchanged. A null title with blank text does the same. A blank title is still appended. The "title: text" and text-only forms are unaffected.